Saving a seismic marker on a well fails when the marker has no colour. The insert into the well markers table dereferences the colour without checking for null. Markers without a colour should save, with their colour columns stored as NULL rather than causing an error.

Right now the INSERT into WELLSMARK builds its VALUES list by calling colour.getRed(), getGreen() and getBlue() straight away. When a marker has no colour, that throws a NullPointerException while the SQL string is still being built. That is also before audit.sqlInsert(SB, stmt) runs, so neither the audit step nor the insert happens. The simplest fix is a conditional inside the concatenation: if colour is null, emit "NULL,NULL,NULL", otherwise the three components. The column list and the trailing audit fields stay as they are. I'd rather not substitute a default colour such as black, because that would make "no colour" indistinguishable from a real choice. I'll update the comment to say the columns are all NULL when there is no colour.

The parenthesisation needs care. The ternary has to wrap all three getters, with the trailing "," outside it, or the string concatenation binds wrongly. Other places that read these columns back, or update them, probably assume non-null values and still need a look. A test should insert a marker with a null colour and check that the row exists with red, green and blue all NULL. A second test should confirm a coloured marker still stores its exact RGB values.